The chat screens' tap monitor silently drops taps: beyond a count within the time window, or after repeated taps on the same spot, a touch does nothing and the user gets no explanation. Texts over a configured length also just grey out the send button. The intended behaviour is a warning when tapping gets frequent, then a timed block with a message saying how many seconds to wait. The length rule goes. In addition, the live text room, with hosts above and audience below, must run on the shared chat base. That includes screens that have no chat or input frame.

Today the root touch interceptor keeps a list of recent taps, each a time and raw x/y. On every intercepted event it drops entries older than clickWindowMs and counts the remaining ones that lie within 10 pixels of the new point. It then records the tap and swallows it if the list holds more than clickMaxCount taps or if the same-spot count reached clickMaxDuplicate. Nothing is shown to the user. The block also has no fixed length: it lasts only until enough old taps age out of the window, so someone tapping steadily can stay locked out with no idea why. Separately, the text watcher disables the send button when the text is longer than clickMaxLength, again with no message.

I want two stages instead. I keep a plain list of tap times and trim it from the front while the oldest is older than the window. This works because taps arrive in time order, and I no longer need positions. When the list size equals clickWarnCount, I toast "操作太频繁了哦" and let the tap through. When it exceeds clickMaxCount, I set tapsBlockedUntil to now plus clickBlockSeconds seconds, clear the list, and toast "操作太频繁，请N秒后再试" with that number of seconds. Every tap until that time is swallowed at the top of the interceptor before anything is counted. Clearing the list means the count starts from zero once the block ends, so the user does not drop straight back into a block. I compare the warning with == rather than >=, so it fires once on the way up instead of on every later tap. The same-spot rule and clickMaxLength go away, so the fields become clickWarnCount and clickBlockSeconds. Wherever those fields are filled from configuration still needs a look, because it probably sets the old names.

The live text room has two lists: hosts above as list 0 and audience below as list 1. The base assumes a single list. I add overridable hooks that take a direction: one for a range of rows changing in a given list, and a per-list canLoadMore and visibility check. Their default bodies return the existing canLoadMore and scrollToBottom, so other screens behave as before. ChatAdapter gets a settable item list that defaults to chatItems, and getCount and getItem read from it. The audience adapter can then show a list other than chatItems while the reverse ordering still applies.

sendEnterChatRoom and updateChatRoomViews call setVisibility directly on chatFrame and inputFrame. A screen without one of those frames would pass null and crash. I route those two calls through a small null-tolerant static helper and leave connectingView as it is, since every caller has one.

The other chat screens also need updating: they switch to ChatController, and the live room's entry calls sendEnterChatRoom. The text-room fragment will probably need its own overrides of the new hooks.

Tests should check the following. With clickMaxCount taps inside the window, nothing is swallowed, and the warning toast appears exactly at clickWarnCount. The next tap starts the block with the seconds message. Every tap before tapsBlockedUntil is swallowed without being counted. After the block, counting restarts from empty. Taps spread wider apart than the window never block. Long text alone no longer disables the send button. Passing a null chat or input frame to the enter path does not throw. An adapter given another list reports that list's size and order.